The shop adapter, which shows listening books, courses and picture-text shop rows, refers to the player, media source builders, the image-loading options, the local broadcast sender and the adapter's own refresh call through short, unclear names. It also imports the play-count formatter and user manager from package locations that no longer match the rest of the app. It should use the readable media3, Glide, LocalBroadcastManager and RecyclerView API and the current packages, like the other list adapters. Playback, trial listening, cover loading and login checks must behave exactly as they do now.

Today the adapter holds its two players as p3_2 fields. It registers state listeners through R0 and overrides f0(playWhenReady, playbackState). It checks playback with Q1(), builds trial clips from x_2.b_2, v_2.a_2 and c1_2.b_2, starts them with v1 and s0(true), and redraws rows with n(position). The Glide chains use F, d1, u, l1, v, T0 and A. Pause, resume and play intents go out through z1.a_2.b(context).d(...). None of this says what it does. The sibling adapters (HomePageAdapter and the album list adapters) are moving to the named API, so this file should move with them or it will stop matching the players and utilities they share.

The mapping follows from the calls. The players become ExoPlayer, R0 becomes addListener and f0 becomes onPlayerStateChanged, and Q1 becomes isPlaying. The trial source is built from a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, wrapped in a DefaultDataSource.Factory and handed to ProgressiveMediaSource.Factory. It then goes through setMediaSource, prepare and setPlayWhenReady(true). n becomes notifyItemChanged. The broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. For Glide, the chain becomes format(PREFER_RGB_565), skipMemoryCache(false) and diskCacheStrategy(RESOURCE), with a CenterCrop plus FillSpaceTransformation(4) transform. It ends with dontAnimate, placeholder and error on ic_photo_default. The weibo shop icon chain keeps having no transform step. I am reading i7.j_2.e as RESOURCE and q7.l_2 as CenterCrop, so both need a visual check against the current covers.

I am keeping the two-argument onPlayerStateChanged and not switching to onPlaybackStateChanged or onIsPlayingChanged. Media3 marks it deprecated, but it has the exact signature the existing bodies use. The two listeners, the main player's and the trial player's, still redraw the whole list once, on the first matching row. The trial listener still matches by album id stored as the source. Splitting into newer callbacks would change when refreshes fire, and that is a behaviour change this task does not ask for.

Other references need updating too. PlayCountFormatter now comes from app.util2 and UserManager from app.user. The login check reads UserManager.getInstance().getLoginStatus().isCurrentLoginStatus() in place of getCurrentUser(). Opening an album goes through AlbumDetailsActivity.launch instead of start. I still need to confirm that getLoginStatus and launch exist with those signatures in their classes. TextLayoutUtil stays in app.util. Other files are changing alongside this one, so I should check that PlaybackManager.getPlayer and PlayerHolder.getPlayer return ExoPlayer, since the field types depend on that.

The ordering around the trial player matters. The source url is set to the album id before prepare, so state callbacks raised while preparing can match this row. When a trial starts while the main player is in mode 1, the pause broadcast is still sent first. The handler's refresh task is still removed and reposted after each click. All of this keeps its order. Only the names change.

Testing starts with a clean compile against media3 and Glide without the unclear names. On a device, I would start a trial clip on a course row and confirm the button turns to the pause icon and back on a second tap. Starting a trial while a chapter plays should pause the main player. The per-second refresh should run only while something is playing. Covers should still come out center-cropped with the fill-space transform and the default placeholder. Logged-out taps on the member buttons should still open WeChatLoginActivity.